The card video test that checks a video is made from a photo with a face only covers picking an existing picture from the gallery. Users can also tap the header image and choose "take photo", and then the phone's camera app supplies the picture. That path is never exercised, so a break in the capture flow would go unnoticed: the camera intent, the output location handed to the camera, or reading the shot back. The face-photo card video test should get its photo from the camera, and the test should still see a detected face and an avatar bitmap.

Today makesACardVideoFromAPhotoWithAFace signs in, opens the editor, reaches step one and queues a fake face in PhoneFaceDetector.faces. It then uses pickPhoto to feed "me.png" in through the gallery-pick route. After that it polls vm.getAvatarBitmap() until a bitmap appears. The camera route, reached from the same header image tap through the take-photo dialog option, has no coverage.

I want a helper next to pickPhoto that drives the real capture flow in Robolectric. Several things have to be in place first. The CAMERA permission must be granted on the application shadow, or the app will probably stop at a permission prompt. Some activity must resolve ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo for com.android.camera with the shadow package manager. DrawingTest.Gallery.install() sets up the MediaStore provider the app uses to create the output row, though I should still check exactly what it installs. Then I click the header image and choose the dialog entry for R.string.text_btn_take_photo.

The launch may happen asynchronously, possibly after a permission callback or a MediaStore insert. So I poll getNextStartedActivityForResult on the editor activity, advancing 100 ms between empty tries, for at most 50 rounds. I skip any started intent whose action is not image capture, then assert that the camera opened. I take the app's EXTRA_OUTPUT uri rather than inventing one, because the point is to check that the app reads back from the row it created.

To play the camera's part, I query that uri and treat the first column as the backing file path. I copy the test photo there and register an input stream supplier for the uri, since the Robolectric content resolver will not otherwise stream the file. Then I deliver RESULT_OK with receiveResult and advance. I pass a null data intent on purpose, because real cameras usually return no data when EXTRA_OUTPUT is set. That confirms the app relies on its own uri. Reading column 0 assumes the gallery fake puts the data path first. That is probably true, but it needs a look at DrawingTest.Gallery.

The helper takes the activity explicitly because the started-activity queue lives on that activity. The test then calls takePhoto(host, editor, one.headerImage, photo("me.png")) in place of pickPhoto. Everything after that stays the same: the avatar polling loop and the assertNotNull with host.describe(). That way the test pins down that a camera-taken photo reaches face detection and produces the avatar bitmap.